On the match detail screen, the kickoff countdown keeps running after the view is destroyed. Every time the header is filled from a response, another countdown is started alongside any already running. The leftover timers keep ticking against the fragment, which wastes work and can touch views that no longer exist. Only one countdown should run per screen, and it should stop when the view goes away.

When the header is filled and the match date is in the future, the code computes `remaining` as the date's time minus `System.currentTimeMillis()` and fires off a fresh `MatchCountdownTimer(remaining, fragment, 1000, 1)` with `start()`. Nothing holds a reference to it. So a repeated fill, for example a refresh, starts a second timer while the first still ticks. Neither timer can be stopped when the view is torn down, and each keeps a reference to the fragment. The ticks probably write to the header views, which is unsafe after `onDestroyView`.

I keep the timer in a private field on the fragment. Before I start a new one, I cancel the existing one and replace it. In `onDestroyView` I cancel it and null it before the existing state resets and `super.onDestroyView()`. I put the cleanup in `onDestroyView` and not `onDestroy` because the timer drives view state and must not outlive the views. Nulling the field lets a recreated view start cleanly. I'm assuming `MatchCountdownTimer` has a `cancel()`, likely from `CountDownTimer`, but that needs a check. Tests should cover two things: filling the header twice leaves only one active timer, and destroying the view stops all ticks.